The post detail screen still uses the older image-loading helper and the comment dialog's old callback name. Other screens have already moved to the shared Glide-based loader and a single callback on the comment input dialog, so this screen is out of step and will break once the old entry points go away. It should load the author avatar through the shared loader, keeping the same default-avatar fallbacks. Comments posted from the dialog should still be added where they are now.

In `showPost`, the author avatar is loaded with `ImageLoaderUtil.display`, passing the URL, `avatarView`, and `common_default_avatar` as both the placeholder and the error image. Other cells already load images with `GlideImageLoader.display`, which takes the same arguments (URL, view, placeholder, error). So I switch the import and the call and keep both fallback drawables, and the avatar looks the same. I could keep the old helper and have it forward to Glide, but that leaves two entry points where the rest of the module is dropping to one.

The comment input dialog is moving to one callback setter: `CommentDetailActivity` goes from `setOnReplyListener` to `setListener`. So here `setOnCommentAddedListener` also becomes `setListener`. The lambda stays as it is. It still uses the `position` and `parentId` captured when the dialog opened, then calls `addCommentItem`. I should check that `setListener` passes the same kind of comment item the old callback passed. I also need to search the project for any other callers of `ImageLoaderUtil` or the old listener names. A manual check or UI test should confirm two things. First, a missing or failing avatar URL still shows the default avatar. Second, a reply posted through the dialog still lands at the captured position under the right parent.